There is no test that a user who has just sold coins is made to wait before selling again. After a sale the app should stop a second sale within five minutes: opening the sell screen again shows a "Please Wait!" dialog, and confirming it closes the screen. Once more than five minutes have passed, the screen should open normally with no dialog. This cooldown keeps people from firing off duplicate sell requests, so a regression test should pin it down.

The history tests already cover part of the sell flow. One checks that cancelling the confirm dialog leaves no "sellCoinTime" preference and keeps the deposit "Active". Nothing covers what happens after a sale goes through. I want one test that runs the whole cycle. It completes a sale by tapping the row's sell_coin_btn and then btn_yes. It waits for the next activity to start, reopens SellCoinsActivity, and expects the waiting dialog.

The cooldown is probably raised with a plain AlertDialog, not the custom confirm dialog. So I read it through ShadowAlertDialog.getLatestAlertDialog(). That means importing android.app.AlertDialog and ShadowAlertDialog. I also assert there is no alert dialog on the first open, so a dialog left over from the screen's first launch cannot pass the check by accident. From the dialog I check the title "Please Wait!". Clicking BUTTON_POSITIVE should leave the activity isFinishing(). I am not checking any message text, since I do not want to tie the test to wording I am not sure of.

The other edge is expiry. I reset the alert dialog shadow, then write a "sellCoinTime" into the "MLM" shared preferences set to six minutes ago. That is the current time minus 360000 ms, stored as a string. This is presumably how the app stores it, and I should confirm that. With that value a fresh start should show no alert dialog. Six minutes gives a margin over the five-minute window, so the test does not depend on exactly where the boundary falls.